In GetCacheData, the thread that reads and parses the cache is named splashTread. The name is misspelled and suggests a splash screen, which this code has nothing to do with. It should have a name that says it loads the cache, so the join-then-post handoff to mHandler reads clearly to anyone maintaining it.

Right now GetCacheData starts a thread called splashTread. It builds a ReadWriteJsonFileUtils, reads the cache file and appends parsed containers to getResult. A second thread joins splashTread and then posts to mHandler, so views are built on the main thread only after loading finishes. The name looks like it was carried over from a splash-screen pattern, and "Tread" is a typo. A reader has to work out that this thread is really the cache loader. I'll rename it cacheThread, which matches what it does and fits the method name.

This is purely a rename. The thread body, start order, join and handler post stay the same, so behaviour does not change. The same misspelled name appears in GetCacheData in PlayListFragment and one other fragment, so I'll rename those too for consistency. The local variable is referenced only inside each method, so nothing outside breaks. No new test is needed beyond confirming that it compiles and the cache still loads before views are built.